The recognition-and-rewards screen tests each hand-roll the same scaffolding: an anonymous result navigator that collects results, a mock-server dispatcher, and loops that idle the Robolectric main looper while polling the server with short timeouts. The report-recognition test works this way, and its "no reason" case waits out a half-second server poll just to show that nothing was sent. The tests should read as plain statements of behaviour: what request went out, what result came back, what never happened. They should wait only as long as needed and should not depend on consuming the server's request queue.

Right now `ReportRecognitionTest` builds its own `ResultBackNavigator` object that appends to a `results` list. It also builds its own `Dispatcher` that answers `{}` when `request.path` ends with the report link path and 404 otherwise. To find the PATCH, it runs up to 100 rounds of idling the main looper via `shadowOf` and calling `server.takeRequest(50, MILLISECONDS)`. After that it hands off to `RecognitionTestKoin.runMainLooperUntil` to wait for a result. The negative test drains the queue with `generateSequence { server.takeRequest(500, ...) }`, so it always pays at least one 500 ms timeout. Each call also removes requests from the server's queue, and nothing else can then look at them.

The same patterns appear in the badge filter, workspace settings and detail tests, so I want to fix this once in shared test support rather than per file. I'll use a `RecordingDispatcher` built from a lambda that returns a response or null. It keeps every request it sees, which lets the test ask for "the PATCH to this path" with `awaitRequest`, or "all PATCHes to this path" with `requestsTo`, without taking anything off a queue. `RecordingResultBackNavigator<T>` replaces the anonymous navigator and exposes `results`. `awaitUntil` replaces the `runMainLooperUntil` wait. A small `json(...)` helper builds the response.

For the screen host I'll switch `show` and `stop` to `TestKoin`, and take `COMPANY_CODE` from it for the report link path. Starting Koin stays on `RecognitionTestKoin.start(server) { ... }` with the emoji picker and recognition modules, because that registration is specific to this feature. I still need to check that `TestKoin.COMPANY_CODE` matches what `RecognitionTestKoin.start` configures, or the report link will not match.

I considered keeping `takeRequest` and only wrapping the loop, but the queue consumption is the real problem. The repository also loads badges when it starts, and those requests interleave with the PATCH. Filtering them out while draining is exactly what makes the current code clumsy. Matching on `requestUrl!!.encodedPath` rather than `request.path` also means a query string cannot stop the suffix match. For unmatched paths, I need to confirm that returning null gives a harmless default response, as the 404 did. Since other tests mutate handler state from the test thread (the workspace settings test marks its response code `@Volatile`), the recorded-request list is written from MockWebServer threads and must be safe to read from the test thread.

Edge case: the blank-reason test. Once the "reason required" message appears, I call `composeRule.waitForIdle()` and then check that `requestsTo("PATCH", reportLink.path)` is empty. This relies on validation blocking the send before any network call. That is the behaviour under test, and it no longer needs a fixed sleep. I'll also check that `resultNavigator.results` is empty, since no result should be delivered when nothing was sent.

The tests should pin down three things. First, entering "Not appropriate" and submitting sends a PATCH to the report link whose body contains that quoted text. Second, the screen then returns exactly one `ReportRecognitionReturnHolder(textToReport = null, isSuccessfullyReported = true)`. Third, submitting without a reason shows the required message, sends no PATCH and returns nothing. Dropping the `Looper`, `shadowOf`, `TimeUnit`, `Dispatcher`, `MockResponse`, `RecordedRequest` and `ResultBackNavigator` imports follows from this.